Deleting a comment can crash the app. This happens when the delete request succeeds after the user has already left the screen, because the callback still tries to notify a view that no longer exists. A late successful response should be ignored quietly instead of crashing.

In CommentDeleteCallback.onSuccess, the response is parsed and getMessagepvl() is compared to "do_success". On a match, the code calls presenter.getView().onDeleteSuccess() without checking anything first. presenter.getView() probably returns null once the view has been collected or detached, so a response that arrives late throws a NullPointerException. The other branch shows a toast through MCBApplication.getAppContext() and does not touch the view, so it can stay as it is. The sibling callbacks have the same unguarded pattern and need the same fix.

I only guard the success branch. An early return before parsing would also skip the failure toast, which works without a view, so I keep that toast reachable. The missing braces around the if/else make it easy to misread, so I add them. This fix does not cover a missing body or message. A test should deliver a "do_success" response with a null view and expect no crash. It should also check that a live view still gets onDeleteSuccess.